The binding class for the no-status-bar web layout still declares its fragment variable as `WebFragment2`. The fragment it is meant to bind is `WebFragment` in `com.sollevex.app.ui.webview.fragment`. The binding needs to accept and return that fragment, so the layout can be bound from it and the code compiles.

Right now `FragmentNoStatusBarWebBinding` types its `mFragment` field as `WebFragment2`, and also the abstract `setFragment` and the `getFragment` accessor. `WebFragment2` is not imported, so it probably resolves to nothing usable. Meanwhile the fragment that inflates this layout is `WebFragment`. I am retyping all three to `WebFragment` and adding the import from `com.sollevex.app.ui.webview.fragment`. I am not going through some common supertype, because the binding should hold the concrete fragment that the layout expressions call into. `mViewModel` stays typed as `WebViewModel`.

The Impl has to move with the abstract class. Its `setFragment` override and the cast in `setVariable` under `BR.fragment` both need to use `WebFragment` too. Otherwise the override stops matching and the Impl does not compile. The login change-password binding is getting the same kind of rename, to `ChangePasswordFragment`, so I should check the layout XML variable types to confirm they agree. A test should set the fragment through `setVariable(BR.fragment, …)` with a `WebFragment` and check that `getFragment()` returns that same instance.